The menu and game code that hands setup choices from the menus to the game is hard to follow. ScreenManager's field for the selected game mode is called pendingSound. The CellTable accessors that read the packed subState word and the cell entries have names like getBits12, get15, getBit14, getBits2, getBits7, get21, getBit25, getLow6 and getMid12, which say nothing about what they return. A comment on StatusScreen even says it shows two counts when it actually shows player names. I want these to read by meaning: mode, player count, the two players, frames, new frame, challenge, resume, string id and target id. Behaviour must not change.

Today, when screenState is 1, PoolGame passes ScreenManager.pendingSound to applyState(1, …) and then checks this.mode == 0. So that field holds the chosen game mode, not a sound. The other subState fields go through CellTable accessors named after bit positions or widths. getBits12 feeds applyState(2), which sets humanPlayers. getBits2 and getBits7 feed slots 5 and 6, the two player ids. get15 feeds slot 7, the frame count. getBit25 feeds slot 11 and gates updateLabels on a resumed frame. If getBit14 is 1, applyState(3, 1) starts a fresh frame; otherwise get21 goes to slot 9, the challenge. StatusScreen reads getBits2 and getBits7 into locals called earnedBubbles and storedBubbles. It then draws the string at glyphRange[1] + 2n, which is a player's name. The names and that comment actively mislead.

The fix is a pure rename. I name each accessor after the value PoolGame treats it as: getHumanPlayers, getPlayerOne, getPlayerTwo, getMatchFrames, getNewFrame, getChallenge and getResume. For the cell-entry fields, getLow6 becomes getTargetId and getMid12 becomes getStringId, matching the parameters of pack, which I rename to flags, stringId and targetId. pendingSound becomes chosenMode. I could keep the old names and only add comments at each call site. But the callers in PoolGame, StatusScreen and the tests would still read as bit arithmetic. Descriptive names at the accessor fix every caller at once. I also keep the bodies of the accessors exactly as they are, so the shifts and masks do not move. The shiftBy(1, 14) flag that StatusScreen ORs into subState stays a raw shift. It matches getNewFrame, and I may note that in its comment.

There is nothing semantic to get wrong, but a rename like this can break quietly in two ways. One is swapping two getters, for example mapping getBits2 and getBits7 the wrong way round onto playerOne and playerTwo. The other is a caller that still uses an old name somewhere. Every other user of these accessors and of pendingSound needs to be found and updated. That includes the remaining branch of PoolGame's screenState handling, the places where ScreenManager sets the field, and any other screens that build subState. Javadoc and comments that mention the old names, like the MenuTest class comment listing pendingSound, change too.

MenuTest is the main safety net. Its expected values must stay identical, with only the names changing. Selecting from screen 12 should still give chosenMode 1, one human player, one frame, and two different players. The two-player path should still give humanPlayers 2, players 3 and 2, one frame and newFrame 1. The help path should give chosenMode 2, challenge 2, one human player and newFrame 0. Screen 6 should show player one as 1, player two as 4 and three frames. If all of these pass unchanged under the new names, every getter they check still reads the same field as before.

I won't add new tests, since nothing in behaviour changes. The value of the work is that the next reader of PoolGame's startup block can see which menu choice feeds which applyState slot without tracing bit offsets.